The hot-patch code calls the update center's patch helpers through an unclearly named class, `b`, in package `com.taobao.updatecenter.a`. Callers should use a clearly named update-center utility class instead, so that checking, loading and tracking patches is readable and stays consistent across the hot-patch managers.

In WxHotPatchManager, the check on an existing patch file calls `b.isValidPatch` after confirming that `mApp` is an `android.app.Application`. It returns `oldFilePath` only when that check passes. The helper lives in an oddly named class whose purpose is unclear from its name. I'll point the import and the call at `com.taobao.updatecenter.util.UpdateCenterUtils.isValidPatch`, keeping the same arguments (application, old path, md5). The Application guard and the return-on-valid path stay as they are.

I'm not adding a local wrapper, because the other users also need this class. HotPatchManagerExt uses `isSupportPatch`, `getVersionName`, `getHotPatchCode` and `logAndUsertrack`, and the new hotpatchInterpret callback calls `isValidPatch`. All of them already use the same class, so they no longer depend on `b`. I still need to confirm that `UpdateCenterUtils` keeps the same signatures and behaviour for each method. A test should check that a file whose md5 matches is returned and that a mismatched one falls through.